After leaving the phone-number verification screen and coming back to it, the input field, labels, submit button, scroll view and toolbar can point at views from the earlier, destroyed layout. Updates then hit the wrong views, and old views stay in memory. These view references should always match the fragment's current view.

In VerifyPhoneNumberFragment, phoneNumberInput, phoneNumberLabel, submitButton, scrollView and toolbar are declared with lazy blocks that read from binding. A lazy value is computed once per fragment instance. The fragment instance outlives its view, for example on the back stack, so after the view is recreated these fields still hold the first layout's views. binding itself probably follows the view lifecycle through the viewBinding delegate, but the lazy copies do not.

I'll make each one a property with a custom getter that returns the matching binding field on every access. This is cheap and keeps a single source of truth. Clearing the fields in onDestroyView would add bookkeeping and still be easy to forget. These properties must then not be read once the view is gone, so their callers still need a look. GalsaLinFragment uses the same lazy pattern for titleView and gets the same fix. A test should recreate the fragment's view and check that these properties return views from the new layout.